ViewHolderAction's invoke still returns Unit.INSTANCE from all three of its branches. Most lambda classes across the project are moving to the shared ol4.a singleton as their return value. This class should match, so callers get one consistent unit value from every lambda.

Right now invoke switches on the action kind. The first branch re-attaches the holder's view when its parent is not the holder. Case 1 calls DelayUtils.relayout on the holder and layout node. The default branch handles a position change and can dispatch window insets to the view. Every path ends by returning Unit.INSTANCE. Sibling lambdas such as ToggleChipContent, ServiceCallTask and CoroutineAction are switching to ol4.a. SleepTimerOptionsContent already assigned Unit.INSTANCE to an ol4 variable, so the two are probably type-compatible. What ol4 stands for beyond that is unclear.

I only replace the three return values and leave the side effects in each branch exactly as they are. A few other classes, like DispatchAction and BoundInvoker, return VoidResult.INSTANCE instead. That split needs a look, but it is not part of this class. Any caller that compares the result by identity with Unit.INSTANCE also needs checking. A test should call invoke for each branch and check that it returns ol4.a and that the re-attach and relayout effects still happen.